This composable lambda class compares values through an equality helper called `nc.k.a`. The name is unclear and says nothing about what the call does. Other files do the same with `nc.k.a` or `ObjectsHelper.areEqual`. These calls guard the key-hash writes in every layout block and also decide the filter predicate's result, so a reader has to look up the helper each time to know how it treats nulls and boxed values. I want every one of these checks to use the standard Kotlin runtime equality, `Intrinsics.areEqual`, with no change in behaviour.

Today every layout block in `ComposeLambda` applies the same guard before it writes a composite key hash. It checks `composer.O` or `!nc.k.a(composer.H(), keyHash)`, and only then calls `k1.n_2.w`. The guard repeats for rows, boxes and columns across the switch cases, and also for the inner `rowKeyHash` and `boxKeyHash` nodes. The loading branch uses the same helper to test `(SectionState) first` against `SectionSlot.LOADING`. Case 8 is a predicate that returns `nc.k.a(filterState, first) && nc.k.a(filterState2, second)`, and its comment refers to `nc.k.a` by name.

The problem is readability and consistency, not wrong behaviour that I know of. The name `nc.k.a` gives no hint of its contract. Sibling files compare the same kind of values with other helpers, such as `ObjectsHelper.areEqual` in `WeightedRow`. `Intrinsics.areEqual(Object, Object)` is the null-tolerant equality that Kotlin code already relies on: two nulls count as equal, and otherwise it calls `a.equals(b)`. Using it everywhere makes the guards read the same way in every file. `nc.k.a` is probably a null-safe equals with exactly that contract, but I still need to confirm this before swapping it. If it compared by identity, boxed key hashes outside any cache would behave differently after the swap.

I could write a small local helper or call `java.util.Objects.equals`, which has the same semantics. I am choosing `Intrinsics.areEqual` because the other files in this change move to it as well, and because the project probably already has the Kotlin runtime on its classpath. A new local helper would just put back the indirection I am trying to remove.

The edge cases are in the comparisons themselves. `composer.H()` can return null or some sentinel for an empty slot. With null-tolerant equality, that value is unequal to a boxed key hash, so the write still happens, which is what the existing comments describe. The `composer.O` short-circuit is unchanged: while inserting, the comparison is never evaluated. In the loading branch, `SectionSlot.LOADING` is compared through `equals`, which works for an enum or a singleton. In case 8, `&&` keeps the second pair unchecked once the first fails, and the comment should name the new helper so it still matches the code.

Beyond the call sites, this class needs an import for `kotlin.jvm.internal.Intrinsics`. The same swap goes into `ComposeContentLambda2`, `LayoutComposablesKt` and `WeightedRow`. In `WeightedRow` the `objects.ObjectsHelper` import goes away once its three uses are gone. I still need to check whether `nc.k` or `ObjectsHelper` is referenced anywhere else before deciding whether those helpers can be dropped.

Tests should pin down the behaviour that must not move. On first composition, and whenever the slot value differs from the key hash, the key-hash setter runs. On recomposition, when the slot already holds an equal value, it does not run. A test should cover a key hash whose boxed value is not cached, to catch any identity comparison. For the case 8 predicate, it should return true only when both state/key pairs are equal, return false when either differs, and avoid the second comparison when the first fails. A further check should confirm that the loading branch still shows only the indicator when the state equals `LOADING`.